When the screen monitor is registered while the screen is already off, it tells every tracked session that the screen is on until a broadcast arrives. Registration should report the device's real screen state so sessions aren't counted as visible while the display is off.

Right now register() adds the receiver for the screen broadcasts, including ACTION_USER_PRESENT, sets registered, and calls notifyListeners() straight away. At that point screenOff still holds its default, or the false that unregister() resets it to, so every tracked session hears "screen on" no matter what the device is doing. If registration happens with the display already off, that wrong state holds until the next screen broadcast, which may be a long way off. Registering a receiver doesn't fire a broadcast for the current state, so the monitor has to read it itself.

I'll set screenOff from PowerManager.isInteractive() right before the initial notifyListeners(). That keeps the immediate push, which sessions probably rely on, but makes its value correct. unregister() can keep resetting to false because the next register now overwrites it, so I'll only reword its comment, along with the one in register(). A test should register with the power manager reporting non-interactive and check that listeners get screen-off first, then check the interactive case.